The end-of-video player callback names its methods onStart, onComplete and onError, but the player really calls them when the WeChat, QQ and Weibo share buttons are tapped. This misleads anyone implementing it, including the publish screen's delegate, whose comment describes ignored playback events. The callback names should say which share button was tapped.

Right now CMediaPlayerView's click handler calls mediaPlayerDelegate.onStart() when wechatLayout is tapped, onComplete() for qqLayout and onError() for weiboLayout. PlayerCallback's comment describes these as three notifications without arguments. Because of that, JokeVideoHelper needs a comment to explain the mapping. In the publish module, PlayerDelegate leaves all three empty, and its comment wrongly says playback events are being ignored. The only problem is the naming: the methods were named for lifecycle events while the player uses them as share-button taps.

I am renaming the interface methods to onShareWechat, onShareQQ and onShareWeibo rather than adding a platform argument to a single method. That keeps every implementor a plain one-to-one rename, and no caller has to branch. The StatTracker calls and the null checks in the click handler stay the same. Every implementor has to change together: PlayerDelegate, PlayerShareDelegate (still share(2), share(0), share(4)), and the anonymous callback in CMediaPlayerViewTest. PlayerDelegate's comment should now say that share taps are ignored. There may be other implementors in the project that still need checking. The test should pin down that tapping WeChat calls onShareWechat specifically.